On a group's about screen, dates built from Unix timestamps sometimes show the wrong day for users away from UTC, most visibly near midnight or across daylight-saving changes. The date should be the calendar day of that instant in the device's own time zone.

Right now getDateCurrentTimeZone turns the timestamp from seconds to milliseconds. It then adds the default zone's offset to the instant by hand and formats the shifted value with a SimpleDateFormat forced to UTC. That works out to local time only when the offset is fixed. tz.getOffset is taken at the true instant, but the result is then read as a UTC wall-clock value. Near a DST change, and in zones whose rules have changed over time, the shift and the real local time can differ, which can move the day. The approach is also roundabout: it shifts the instant to mimic a zone instead of letting the formatter apply the zone.

The simpler fix is to drop the manual offset and the UTC override. A fresh SimpleDateFormat already uses the device's default zone, so formatting the real instant gives the correct local day. That also leaves TimeZone unused in the method, and the import can go if nothing else in the file needs it, which I still need to check. I keep the seconds-to-milliseconds conversion and the "dd/MM/yyyy" pattern as they are. A test should fix the default zone, for example to one with a large offset or a DST shift, and check that timestamps just before and after local midnight map to the expected dates.